In the shop product grid, original prices vanish from regular items after scrolling. A cell that first showed a points-priced item keeps its original price hidden when it is reused for a normal item. Regular items should always show their original price, however much the user scrolls.

The grid adapter's bind logic switches on `items.get(position).Type`. In the non-"0" branch it hides `line` and `zeroLayout`, sets the price text to `PointPrice` plus "积分", and sets `price_origin` to GONE. The "0" branch makes `line` and `zeroLayout` visible again but never touches `price_origin`. Views are recycled, so a holder that last showed a points item carries the GONE state into a type "0" item. The existing comment already describes this.

The fix is to set `price_origin` to VISIBLE in the "0" branch, matching how `line` and `zeroLayout` are reset in both branches. I could instead set a default visibility before the branch, but setting it explicitly in each branch keeps the existing pattern. The comment should then say that the "0" branch restores it. A test should bind a points item and then a type "0" item to the same holder, and check that `price_origin` is visible.